View lookups across the app cast the result of findViewById, or of the floating window's findView, to a concrete view type by hand. With a generic findViewById, these casts are redundant and produce lint and IDE warnings. The lookup code should be cleaned up project-wide so the casts go away, with no change in behaviour. That keeps builds quieter and the code easier to read.

In the app-list fragment, the header assigns mList via a cast to ListView, and getView builds a ViewHolder by casting each lookup to ImageView, TextView and Lock. Most likely findViewById is generic on this compile SDK and returns its type from the assignment target. If so, the casts only add noise and trigger "redundant cast" warnings. I plan to drop them wherever the target is a typed field or local. The same edit applies in the other fragments, activities and dialogs. It also covers the floating window's findView, which probably also needs a generic signature; I should confirm that before relying on it. If Lock, MyTabWidget or PatternLockerView got the wrong ID, that would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Behaviour is the same either way.

In the icon-loading callback, pack's fields are copied into locals, two of which are used only once. I'll inline them and lock on pack.text and pack.icon directly, which are the same objects as before. Calls such as the chained setText on the name TextView in the file list use a cast as an expression, with no assignment target, so they probably need to keep it. No new test is needed beyond confirming the build compiles and the lists, dialogs and pattern screens still inflate.